When the service re-fetches a video's download address and the fetch fails, it still reports success. That item then goes ahead without a valid address, possibly reusing a stale one. A failed fetch should leave the item waiting instead. The shared downloader map should also be usable from several threads.

Right now the runnable on the thread pool calls getdownloadurl and then always sends message 100 to mHandler. getdownloadurl probably fills in the url3 field only when the lookup succeeds. On failure, url3 keeps whatever an earlier item left there, or stays null, and the handler acts on it as if this row had a fresh address. I'll set url3 to null before the call. If it is still null afterwards, I'll return without sending 100, so the row simply keeps waiting. That is simpler than a separate failure message that the handler has no case for. DownloadService has the same block and needs the same fix. The failed path also depends on the ApiClient retry loop no longer throwing when every attempt fails, which that class is getting.

The static downloaders map is a plain HashMap. Pool threads and the main thread can both touch it. Wrapping it in Collections.synchronizedMap makes single operations safe without changing any callers. Any iteration over it still needs its own lock, and I need to check that. A test should queue a row for a course whose address cannot be fetched. It should check that the row stays waiting while the other items download and finish.